Several screens look up their views through an unusual resource class, `R.id_2`, instead of the standard `R.id`. Examples are the image preview dialog with its save and share buttons, the recharge activities and the payment settings screen. This is out of step with how resource IDs are normally referenced, and it probably keeps these classes from compiling or from resolving the intended views. Every view lookup and every ID passed to click callbacks should go through the normal generated `R.id` entries, so the screens build and behave consistently across the project.

Right now `ImageShowDialog1.initView` finds the container, the `ImageViewPager`, the count `TextView` and the save and share `LinearLayout`s through `R.id_2`. The same `R.id_2` constants are also handed to `mItemClickListener.onItemClick` so that one listener can tell save, share and image taps apart. Why the identifiers live under `id_2` is unclear. Android generates view IDs into the nested `R.id` class, so these references probably fail to resolve or point at the wrong place. The recharge activities and `MyPayActivity2` have the same problem.

The fix is a direct rename of `R.id_2.x` to `R.id.x` at every site. The constant names already use the XML names (`ll_image_dialog`, `vp_image_show`, `ll_download_item`, `ll_share_item`, and so on), so the matching `R.id` constants should already exist. I still need to check that the layouts declare them. I considered keeping an alias class that maps to `R.id`, but that would keep the odd form alive, and the goal is plain standard references. The callback IDs matter most here. Whoever implements `onItemClick` probably compares the ID against constants, and that side must use `R.id` too, or the save and share branches will silently stop matching. Those listener implementations still need a look.

The same replacement has to happen in the other activities, including the popup list lookups on the inflated `pop_phone_recharge` layout, and in any remaining file that still mentions `id_2`. A project-wide search should come back empty afterward. A test should build the project, open the image dialog, and confirm that tapping save, share and the pager delivers `R.id.ll_download_item`, `R.id.ll_share_item` and `R.id.vp_image_show` along with the current position. It should also check that the recharge screens find non-null views.